Composables in this screen, and in several others, load drawables through an opaquely named helper, `d` on a `PainterResources_androidKt` imported from an unclear `v2` package. Drawable loading should go through the real Compose `painterResource` API so the code is readable and consistent across screens.

Right now SimpleConversationList builds the avatar placeholder by calling `PainterResources_androidKt.d(R.drawable.ivp_common_default_avatar_80, $composer2, 0)`. The class comes from a package named `v2`, and the method name `d` says nothing about what it does. It takes a resource id, a composer and a changed-flags int, and returns a `Painter`, which is exactly the shape of Compose's `painterResource` in `androidx.compose.ui.res`. I'll swap the import to `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments, so the placeholder, the crop scale and the 64dp avatar clipped with a 32dp corner radius keep their behavior.

I could keep the `v2` alias and only rename call sites, but that would leave the odd package in place. The other screens need the same fix, including SetBirthDialogKt, CharmActivityKt, UploadAvatarDialogKt, InviteShareCardKt and InviteSearchShareDialogKt. Other `v2` imports such as `ColorResources_androidKt` I leave alone for now. A check should confirm the placeholder still renders the default avatar.